Several game scenes keep their sprite arrays in fields with meaningless numbered names. The arithmetic puzzle scene calls its equation artwork `sprites2`, and other scenes use names like `icons2`, `sprites7` and `icons3`. Because of this, code such as the tiled animated background or the digit-row frame is hard to follow: a reader cannot tell what an array holds without tracing which sprite set was loaded into it. I want each of these fields to carry a name that says what the sprites are for, so the drawing code reads clearly. No behaviour should change.

In the arithmetic puzzle scene, `init` builds a 15-element `Sprite` array by calling `screen.createSprite(29, k)` for each index and stores it in `sprites2`. It then starts sequence 9 looping on element 9. Later, element 9 is updated on a coin flip and painted as a tile, so the tiles flicker out of step. `paintDigitRow` uses elements 14, 12, 13 and 11 to draw the horizontal strips and the vertical divider. The field name gives no hint of any of this. The numeric suffix only separates it from other sprite arrays, and the same pattern shows up in the level scene, the sequence screen and the rail puzzle screen.

I'm renaming the field to `equationSprites`, since all fifteen frames come from the one sprite set that draws this puzzle. I'm not splitting the array into separately named fields per element, such as a background tile and divider parts. That would be tidier in places, but it would change the allocation loop and spread the change much further. A plain rename keeps every index, every paint coordinate and the creation order exactly as they are.

The rename has to reach every use in the class: the allocation and its length-bounded loop, the `startSequence(9, true)` call, the background tile painting, and all the `getVerticalGap`/`getHorizontalGap` arguments inside `paintDigitRow`. The field is private, so nothing outside the class should refer to it. I still need to check whether a `release` method in this class nulls it and rename that reference too. The sibling scenes get the same treatment at the same time: `entitySprites` in the level scene, where the comments mentioning the old name also need updating, `sceneSprites` in the sequence screen, and `railSprites` in the rail puzzle. Probably a few more files follow the same pattern.

Since the behaviour must not change, a rendering check is the right test. It should confirm that the flickering tile background and the digit-row frame still draw at the same positions, with sprite 9 still animating. The main point is that the class compiles with no leftover reference to the old name.